The basic dictionary page misbehaves when its word database is not ready. Typing Tibetan before the database finishes opening, or after the copy or open has failed, can crash the page instead of telling the user. A copy interrupted partway stays broken on every later start. The add-to-notebook button also saves the "no words" placeholder, and each search leaves its cursor open. The page should show a clear message when the word list is not open yet, recover from a broken copy on the next start, refuse to save the placeholder, and release old query results.

The database field is set by a thread that the fragment starts during setup. The text watcher reads that field directly as soon as a character in the Tibetan range 0x0F00 to 0x1000 arrives. Until the thread finishes, and for good if openDatabase returned null, the query runs against null. openDatabase swallows every exception with an empty catch and leaves whatever it wrote on disk. Because it copies only when the file is missing, a half-written file is never replaced, and the page stays broken on every later start.

I'll mark the field volatile so the UI thread sees the value the worker thread writes. In the watcher, when database is still null, I'll show a snackbar reading "词库尚未打开！" and return before the progress bar and list are made visible. That one message covers both "not yet opened" and "never will open". I considered waiting for the open to finish, but blocking the UI thread on the worker is worse, and a message is enough because the user can type again. In the catch I'll print the stack trace and delete the file at DATABASE_PATH plus DATABASE_FILENAME, so the next start copies it again. This also throws away a complete file whose open failed for some other reason. That costs only a recopy.

Two smaller leaks and one bug sit nearby. The single-word lookup never closes its cursor. Each new search sets a fresh adapter and leaves the old adapter's cursor open, so before setting the new one I'll call changeCursor(null) on the existing CursorAdapter, which closes the old cursor. The add button compares the TextView object words to the string "no words". That is never equal, so the placeholder can be saved. It must compare words.getText().toString() instead. The Chinese-Tibetan fragment has the same comparison mistake and needs the same correction.

A test should make the open fail on purpose. Probably the simplest way is to replace the database file with a directory at the same path, which lets the exists check pass so the open itself fails. Then it reopens the page, types a Tibetan word and asserts the snackbar text. Existing tests for other scripts and for offline mode should keep passing unchanged.